The signed-in home screen has buttons for EMR, chat and upload and three dashboard categories, but nothing there leads to a doctor search or a provider search. The provider search is not in the navigation drawer at all, so users cannot reach it. The home screen should offer both searches directly. One should open the doctor search screen and the other the provider list that matches this build's provider.

The layout already has home_search_doctors and home_search_providers, and today the fragment leaves them unwired. Doctor search lives in its own screen, AppointmentSearchActivity, so that button only needs to start it with an Intent. Provider search works differently. It is a row that MainAppActivity.displayView handles, and the drawer does not list it. The row index depends on the build flavour: it is 7 when R.string.theProvider is "paramount" and 9 otherwise. I'd rather call displayView on the hosting activity than start a separate activity, because that keeps the provider list inside the main shell along with its city and department pickers. This relies on the fragment always being attached to MainAppActivity. The cast would fail anywhere else, so I should check where this fragment is hosted. I'll also update the class comment to mention both searches.

A Robolectric test should tap the doctor button and confirm that AppointmentSearchActivity opens and lists the doctors. It should also check that a restart reads from the cache and that pulling down refreshes from the server. A second test should reach the provider list from the home screen and check filtering by text, city and department.